EntityInserter is built on the project's own SharedStatement, DatabaseHandle and BoundStatement wrappers rather than on Room. Inserters should work directly with a Room database and the standard Room/SQLite statement types, so generated-style insert code fits the Room persistence layer without the custom indirection.

EntityInserter currently extends SharedStatement and takes a DatabaseHandle. Its insert(Object) acquires a BoundStatement, lets the subclass bind the entity, then reaches through statement.statement to call executeInsert. A finally block releases the statement, so a failing bind or insert still returns it for reuse. The wrapper adds nothing here except that extra field hop. I'll extend androidx.room's SharedSQLiteStatement and take a RoomDatabase. acquire() then hands back a SupportSQLiteStatement, bind takes that same type, and executeInsert is called on it directly. I'm keeping the acquire/try/finally/release shape and its comment exactly as they are.

Changing the bind signature breaks every subclass, so each concrete inserter has to switch its bind parameter and use the SupportSQLiteStatement bind methods. Callers that pass a DatabaseHandle also need a look, and so do the old wrapper classes once nothing uses them. A test should confirm that an entity gets inserted, and that when bind throws the statement is still released and can be acquired again.